The Explore page in the drawer has a genres section, but it always comes up empty. The member's preferred genres at KCA are never fetched, so no genre rows appear even for a member who has chosen some. Explore should list the signed-in member's preferred genres, one row each, with the genre's display name. Tapping a row should open that genre's page in the in-app web view. A member with no preferred genres should see no rows, and the rest of Explore should keep working: the featured post, its tag's lists, and each list's page.

Today ExploreGenresSection.startDataLoad does nothing except call onSectionDataLoaded(true). The genres list it renders from stays empty, so the section never shows a row. It is not broken in any visible way; it simply never loads anything. The section already holds ExploreGenresModel entries and renders one ExploreGenresAdapter row per model, so only the loading is missing.

I plan to have startDataLoad issue a GetPreferredGenresRequest for the "goodreads" profile. It will use currentProfileProvider.getGoodreadsUserId() and the device language from Locale.getDefault(), and run through serviceContext.execute with a BookRequestTask. On success I cast the resource to Genres, add an ExploreGenresModel(text, url) for each genre, and then call onSectionDataLoaded(true). I use the genre's text and not its name so the row reads "Mystery" and not "mystery". The fragment probably gets currentProfileProvider by injection, so I need an onCreate that calls MyApplication.getInstance().getComponent().inject(this). The component probably needs an inject method for this section, which I still need to check. I chose the existing grok request and task chain over a separate HTTP call because the other Explore sections already go through SectionTaskService. This keeps loading, retries and completion on the same path.

Edge cases: an empty genres array has to leave the list empty and still complete the section load, and the loop handles that naturally. I don't add failure handling here. The success callback is the only new path, and I'm relying on the base task's existing failure behaviour, which I should look at to be sure the section doesn't hang on an error.

For the tests, the local KCA fake has no answer for the genres endpoint yet. I'll define a GENRES pattern, /kca/profiles/goodreads/ followed by LocalKca.MEMBER and /genres.*, and stub it per test with kca.onNow. The existing featured-content test now stubs an empty genres list so it stays independent of genre data. It also asserts kca.sent on the genres request, which proves the section actually asks for it.

A new test stubs two genres, Mystery and Poetry, each with a selvivo genre URL. It scrolls until both names are shown, clicks the Poetry row, waits until a WebView exists with a loaded URL, and then uses assertEquals to check that the last loaded URL is exactly the Poetry genre URL. That pins down three things: rows use the display text, row order doesn't hide either genre, and the tap passes the genre's own URL and not some other page's. The test needs an assertEquals import.